When a Qiniu upload fails in certain paths, the caller never hears about it. The failure is only printed to the console, so the upload appears to hang. Also, when the SDK hits a network error and falls back to a direct form upload, that request is built wrongly and does not work. Every failure should reach the error callback exactly once, and the fallback upload should succeed.

Right now two `onfaile` callbacks only print the path and the error. One is the outer callback. The other is inside the retry path around line 187. Neither calls `errorData`, and the outer one never unregisters from EventBus, so the caller waits forever and the subscriber leaks. I'll have both report through `errorData("上传失败-------"+path)`. The outer one also unregisters `QiNiuUpDown.this`. The inner one sets `isOver=true` so nothing else reports afterward.

The fallback upload on status -1001/-1004 is broken as well. It sends `file` as a text param holding a timestamp and puts the binary under `fileBinaryData`. The form upload expects the binary under the `file` field, so I'll drop the bogus param and attach the file as `file`, using its real name. Because several paths can now end the upload, I'll guard the fallback with `!isOver` and make its `onError` return early when `isOver` is already set. That keeps `errorData` from firing twice. A test should force each failure path and check that the error callback fires exactly once. It should also simulate -1001 and check that the form request carries the file under `file`.